MyMachineTest and MessageActivityTest both spell out the same seven-step sequence. It pulls up twice on a failed first tab, restores the stub server, then flips the ViewPager away and back. If it changes in one test and not the other, the two drift apart. Both tests should share one definition of this step.

Right now MyMachineTest takes the BGARefreshLayout with id my_partner_refresh from the failed page. It calls beginLoadingMore twice and brings the server back with StubServerRule.server(). Then it sets the my_partner_viewpager pager to item 1 and back to 0. MessageActivityTest does the same thing on down.sysPageView. The only difference between the two is which view holds the refresh layout. That makes it easy to pull out a helper that takes the page view and the ViewPager as arguments. I'll put it in ListsTestSupport, which already holds the shared looper-idling code for these list tests. It needs imports for ViewPager, R, StubServerRule and BGARefreshLayout.

I'm passing the pager in instead of looking it up inside the helper, because the page view and the pager's parent are different objects in both tests. The order of the steps has to stay exactly as it is. The server must come back after the two pull-ups and before the tab switch, or the fresh load would fail again. The existing waitFor on rows reaching 10 stays in each test, and it is still what checks that page 1 gets requested.